The enemy spawner wraps almost every call on its sprites in a redundant cast to Layer. It does this for positioning the back sprites and their highlights, for showing and hiding them on reset, on spawn and on hover. The casts do nothing, because a Sprite already has these methods, and they make the logic for the two lanes hard to read. The file should read plainly, behave exactly as it does now, and no longer import Layer. The same kind of cleanup is happening in other classes, so this one should match them.

The spawner holds two arrays, backSprites and frontSprites, one slot per lane position. In the constructor each back sprite is built from GameScreen.queueImage at 11 by 22 and placed at (22 - 10c, 80 + 3c). Its front highlight is put 2 pixels up and to the left of it, and both start hidden. Reset hides them all again. The update switch shows the sprites for lane 1 or lane 2. It then toggles the highlights while GameScreen.pointSprite overlaps a back sprite in a rectangle-only test, because collidesWith is called with pixel-level set to false. Every one of these calls, including the getX and getY reads, goes through a cast to Layer.

These casts are needless. backSprites[c] is created directly with new Sprite, and Sprite extends Layer, so setPosition, setVisible, getX and getY resolve the same way without the cast. The highlights are used the same way. I expect frontSprites is also typed as Sprite, since pointSprite.collidesWith takes Sprite arguments, but I should confirm the field declarations before I delete the casts. If either array were declared as something broader than Layer, dropping the cast would not compile.

I'm removing the casts rather than adding a helper that shows or hides a pair of sprites. A helper would change the structure of the code, while what's wanted is only a cleaner read with identical calls. Once the casts are gone, the Layer import is unused and should go, and Sprite stays imported. The same pattern is being cleared elsewhere: Cursor drops its Layer casts, ProgressBar its Canvas casts, SoundPlayer its Controllable cast, a Canvas subclass its Command cast, and HttpRequestTask its Displayable and OutputConnection casts. Keeping this file in step avoids a half-finished cleanup.

Behavior has to stay the same in a few places. The highlight offset depends on reading getX and getY from the back sprite after it has been positioned, so the order of those two statements must not change. In lane 1 the highlight is shown at once when the lane spawns. In lane 2 only the back sprites appear at first, and touching either enemy lights both highlights, and a select press then advances state. Removing a cast does not change method dispatch, so none of this should move.

There is no logic change, so testing mainly means confirming that the project compiles without the Layer import. Beyond that, a check should confirm that after construction both enemies sit at (22, 80) and (12, 83), with highlights at (20, 78) and (10, 81), all hidden. Lane 2 should reveal both back sprites, and overlapping either one should make both front sprites visible. Reset should hide everything and return state to 0.